Two helpers on the shared camera base class have misspelled names: `isReadChannelRuning` and `sendIOCtrlPaket`. Every camera subclass has to call them by those names, which makes the code harder to search and read. The wanted outcome is correctly spelled helper names (`isReadChannelRunning`, `sendIOCtrlPacket`), used consistently by every camera implementation, with no change in behavior.

Cs2Camera calls `isReadChannelRuning(channel)` in two places. One is the loop condition that keeps reading video data while bytes remain. The other is the guard in `deliverAVFrame` before frame data is set. It also builds the outgoing command bytes with `sendIOCtrlPaket(ioCtrlMsg)` before `PPCS_Write`. WebrtcCamera uses the same packet helper before `WebrtcSDK.sendCmd`. Both helpers probably live on P2pCamera. I want a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and these callers sit inside the project, so they can all move at once.

Other subclasses and the base declarations themselves still need a look. A missed call site or override would break compilation or silently stop overriding, so I should check for `@Override` annotations on any redefinitions. The logic in the loop condition and the frame guard stays identical. A build of all camera modules is the main check. Existing read and command paths should behave as before.